The navigator and view abstractions expose the host as a generic context instead of an activity accessor. Controllers such as CatagoryCallBackKey still call the old accessor, so they no longer build. They need to keep working against the new accessor: getting the data manager and showing toasts.

Right now CatagoryCallBackKey calls navigator.getActivity() in two places. In attachView it casts the result to VideoInfoActivity to get the DataSupport, and it uses the same call as the Context for a Toast when the selected item has isfree == 0. The navigator now exposes getContext() in place of getActivity(), and the other controllers, CommunityCallBackKey and CourseCenterPresenter, are being moved to it the same way. So I switch both calls here to getContext().

The cast to VideoInfoActivity stays. It still depends on the context really being that activity. If the navigator ever hands back an application context or a wrapped context, it fails with a ClassCastException. I could make the cast safer, but that goes beyond this rename, so I keep the behavior as it is. The toast works with any Context.

A test should attach the controller with a navigator whose context is a VideoInfoActivity. It should check that the callbackTag is registered with its data support, and that the toast path for a non-free ccid still shows without crashing.